On the search results list, changing the sort order (newest, price, or hot) after scrolling to a second page of results does not start over cleanly. The newly sorted list should always begin again from its first page, showing the top items of the new order, rather than carrying on from where paging had reached.

Today the three sort click handlers each set their selection state and ordering fields, then call viewModel.getGoodsList(). The three are the hot tab, the new-goods tab, and the handler above the hot one that deselects the other tabs, probably the price toggle. getGoodsList probably fetches whatever page the view model is currently on. After a load-more, that page is no longer the first, so a sort change asks for a later page of the new order, or appends to the old rows. The fix is to route all three handlers through viewModel.refreshData(), which I expect resets paging and replaces the list the way pull-to-refresh does. I still need to confirm it does not change orderByColumn or isAsc. I am not touching the filter handler here.

The test should seed more goods than one page holds (34) and wait for 30 rows. Then it loads more until all 34 show and the refresh state is idle. After that, clicking newest should put gx34 first with exactly 30 rows, and the later price and hot checks should still give the expected first item.